MainViewModel keeps the signed-in doctor's isDoctor flag in a field called pageCount, the clinic role in userKey, and the retry counter for fetching them in syncCount. The names mislead anyone reading role checks in the More drawer. The fields should be named for what they hold, with no change in behaviour.

Right now fetchRoleAndSettings copies doctor.isDoctor into pageCount and doctor.clinicRole into userKey. When no doctor is returned yet, it bumps syncCount while it is at most 5 and posts a retry after 1500 ms. MoreFragmentCallback then decides onboarding state from userKey being ROLE_OWNER, ROLE_CONSULTANT or ROLE_ADMIN. It adds a drawer item only when pageCount equals 1. Someone reading that last check would think it is about pagination, which is wrong. I want to rename the fields, not wrap them in new accessors or an enum, so the change stays a pure rename with no logic touched.

So I rename pageCount to isDoctor, userKey to clinicRole and syncCount to roleFetchAttempts. Types and initial values stay as they are. Every reader has to change too: the extension function, MoreFragmentCallback, and its comment that mentions pageCount. I should probably search the whole project for other uses before I rename. A test should check that the drawer item still appears only when isDoctor is 1, that the role checks behave the same, and that retries still stop once the counter passes 5.